The test that checks that the live player chat opens with the soft keyboard showing is duplicated. One copy sits in DeferredActionsTest's combined test, mixed in with unrelated panel, stock and compose checks. The same check lives in LivePlayersTest, which waits less long than the DeferredActionsTest copy. The keyboard check should live in one place, with one reliable wait, and each test name should say what it actually covers.

Right now `panelsLoadersInputsAndComposeReset` launches `EligibilityCalculatorActivity` and checks the progress/form panels. It then launches `LivePlayer1Activity` and idles the main looper for 100 milliseconds, because a frame is needed before the input attaches, and asserts through the shadow InputMethodManager that the soft input is visible. After that it goes on to the stock tracker and compose reset checks. LivePlayersTest already asserts the same visibility, plus focus on `binding.inputField`, but it only calls a bare `idleMainLooper()`. That is probably the weaker wait, and the reason the keyboard check was duplicated here with the timed idle.

I'll remove the live-player block from this test and keep the keyboard assertion only in LivePlayersTest. There I'll switch to `idleMainLooper(100, TimeUnit.MILLISECONDS)` and add the TimeUnit import. In this file, `shadowOf`, `InputMethodManager` and `TimeUnit` then become unused imports, so they go. The method gets a new name, `progressPanelStockReloadAndComposeReset`, that matches its remaining checks.

The remaining assertions should still pin down three things: the calculator shows `progressLayout` and hides `formLayout` after `k_2(calculator, 13)`, the stock reload works, and compose resets. LivePlayersTest should pin down both keyboard visibility and input focus after the timed idle.